Tapping a link in the in-app web view whose scheme no installed app supports, such as a custom app scheme or a mailto link on a device without a mail app, crashes the app. Such taps should do nothing, leaving the user on the current page instead of losing their session.

In the URL override handler of WebviewActivity, any URL that starts with neither the http nor the https string resource becomes an ACTION_VIEW intent built from Uri.parse(url). It goes straight to startActivity, and the handler then returns true so the WebView does not try to load it. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception. The handler still returns true, so the WebView stays on the current page and never tries to load a scheme it cannot render. I prefer this to checking resolveActivity first because that lookup can be limited by package visibility rules on newer Android versions, and the exception covers the race either way. A test should tap an unresolvable scheme and check that there is no crash, that the override still returns true, and that http(s) links still load inside the WebView.